After a customer logs in, the app should now open the customer dashboard, a web page loaded with the customer's session, instead of the old "PLACEHOLDER customer app" screen. The instrumented job tests still wait for that placeholder text. They cannot tell whether the dashboard actually loaded the session bootstrap page with the right customer's bearer token. Please update the tests so that login, password reset and notification flows confirm the customer lands on the real dashboard, authenticated as the correct account. Support-reply notification tests should exercise the customer side, since that is where the conversation is reachable.

Right now the test class checks the customer landing with a helper that only waits for the text "PLACEHOLDER customer app". The login test then compares `stub.tokens.values` sorted by account type against the owner and the customer. That comparison only shows that tokens were issued. It does not show that the customer's screen uses the customer's token. The password-reset test relies on the same placeholder check. The notification tests n1 and n2 use a business owner's stored session, and n2 waits for the business placeholder before pushing the support reply.

The customer side is now a dashboard titled "Customer Dashboard" that hosts a WebView. A stronger check waits for that title and then inspects the WebView. It should have loaded `${stub.baseUrl}/native/session/bootstrap`, and the bearer token in its Authorization header should map back to exactly the expected account in `stub.tokens`. I'll replace the placeholder helper with one that takes the expected account. It finds the single WebView in the activity's view tree inside `onActivity`, using Robolectric's shadow for `lastLoadedUrl` and `lastAdditionalHttpHeaders`. I'll use `assertSame` rather than `assertEquals` so a different account that happens to compare equal cannot pass. Walking the hierarchy level by level from the decor view using `children` avoids depending on view IDs I'd otherwise have to add. Calling `single()` also fails loudly if there are zero WebViews or more than one.

Edge cases: if the Authorization header is missing, the safe call yields null, the map lookup returns null, and `assertSame` fails. That is the outcome I want. Stripping the "Bearer " prefix with `removePrefix` stays correct even if the header has a different format, because the lookup then simply misses. The title text has to appear before I inspect views, so waiting for it first keeps the check from racing the composition.

The `start` helper currently branches on a nullable intent. I'll give it a default of `Intent(context, MainActivity::class.java)` and always call `ActivityScenario.launch(intent)`, so there is one code path. For n1, I switch the stored session to a customer and push the reply to that customer, with a second push to an owner that must not notify. The assertion on the single "We fixed the report." content text stays. n2 does the same with a customer session, waits for the customer dashboard, then taps through the notification's saved intent and expects the conversation text. The `businessApp` helper stays for business-side tests.

The tests should pin down three things: the URL loaded, the token identity, and that only the logged-in user's support messages notify. I'll need to confirm that `stub.tokens` maps raw token strings to `BackendStub.Account` instances. I also need to confirm that the shadow WebView records additional headers when the app calls `loadUrl` with a headers map.